When a viewer shares a live show from the live room, nothing in the room learns that a share happened. The share sheet opens and the app carries on as before, so the room cannot post a share message or react in any other way. We want screens to be able to ask to be told when the next share is handed off to the target app, so the live room can announce that the show was shared.

Today the share utility builds an ACTION_SEND intent, optionally pins it to a target package, and starts a chooser through Functions.startActivity. It does this in two places: the text share and the screenshot share, which sits inside a try/catch. Nothing is reported back to the caller. The utility is used through getInstance, which returns a fresh object every time, so a screen can't keep a reference and expect a callback on it. I plan a small listener interface with an onShared callback. The listeners go in a static list, so the static share helpers and every short-lived instance see the same set. I'll fire them right after the chooser is started in both paths. The screenshot path only fires if nothing before it threw.

A listener should hear only the next share. A screen that forgets to unregister then isn't called again, and the static list doesn't keep holding it. So notifying removes each listener before calling it. I'll use a CopyOnWriteArrayList so removing while iterating is safe. It also allows a callback to add a listener again without breaking the loop. addListener ignores null and duplicates.

This fires when the chooser opens, not when the user actually picks a target. That matches "handed to the system" and is the best available without a result callback. LiveActivity implements the interface and forwards onShared to currentFragment.sendShareMsg(). Where the activity registers itself before sharing still needs a look. A test should check that each listener fires once per share, that duplicates and null are ignored, and that a listener is gone after it fires.